Running the app under Robolectric, the start-up program (which picks an account in the hint picker, waits out the splash and captures the screen the app lands on) does not behave as on a device. Firebase's session tracking binds to a service that the manifest declares, and under Robolectric that bind finds no service. Uncaught exceptions on background threads also go unreported. The host should reproduce both so the start-up path can be watched.

Today the host sets fake Build values and takes the Robolectric application. It then reads the package's providers from the package manager and sets up each one with Robolectric.setupContentProvider, so content-provider initializers run as on a device. It does nothing for services. Under Robolectric, bindService to the Firebase sessions service probably never reaches a real binder, so that start-up path differs from a device. It also installs no default uncaught exception handler. Crashlytics probably chains to whatever handler it finds, and with none set a background crash can disappear silently.

I set a default handler after the fake Build values, before the application is taken and its providers are set up. It prints "FATAL EXCEPTION in" with the thread name and the stack trace from Log.getStackTraceString, which imitates the runtime's crash log. For the service, I load com.google.firebase.sessions.SessionLifecycleService by name, the same way providers are loaded, so the host does not need the class at compile time. I build it with Robolectric.buildService and create() it, then register its onBind binder for that component through setComponentNameAndServiceForBindService, so that binding returns the real binder. Hard-coding this one service is simpler than reading every service from the manifest. A run should show the bind succeeding and any crash being printed.